When a heap dump has no ConcurrentHashMap ForwardingNode class, the ConcurrentHashMap adapter yields no elements at all, so maps that were never resized show up empty. Their table contents should still be listed, because a missing ForwardingNode only means no resize was in progress.

The adapter now returns EMPTY_CURSOR whenever any of tableOffset, nextTableOffset or forwardingNextTableOffset is negative. The forwarding offset only matters when a ForwardingNode is met inside a table being resized. A heap with no ForwardingNode class cannot contain such nodes, so giving up entirely throws away perfectly readable maps. I will require only the two ConcurrentHashMap field offsets and let the forwarding offset stay negative. The existing logic already prefers nextTable and falls back to table when the reference is 0, and that still holds.

What I need to check is whatever later reads forwardingNextTableOffset during the walk. With no ForwardingNode class, no node should ever match it. Still, any code that follows a forwarding node's nextTable must not run with a negative offset, and I'll confirm that. A test should load a heap lacking ForwardingNode and assert that a populated ConcurrentHashMap yields its entries. It should also check that a heap missing table or nextTable still yields nothing.